The callback interface for our dialogs, DialogUtil.CallBackListener, names its two methods inconsistently: onPositive for the confirm button and onDialogCancel for the cancel button. Implementers have to remember two unrelated naming styles, and at least one implementer has drifted to a method name the interface does not declare. I want the pair to read as a matched confirm/cancel pair, onConfirm and onCancel, with the same behaviour as today. Every implementer across the project should be updated to the new names so that everything still builds.

Today CallBackListener declares onPositive and onDialogCancel. DialogUtil's click listeners all follow the same pattern: call dialog.cancel() first, then invoke the matching callback. The confirm path therefore also triggers any OnCancelListener on the dialog, and the callback receives a dialog that is already closing. The single-button tips dialog wires only the confirm callback, so closing it with the back key or an outside touch reaches no listener. The problem is only the names. "Positive" and "DialogCancel" do not read as a pair, and DialogDismissForwarder overrides an onDismiss that CallBackListener does not declare. That is probably a compile error or a leftover from an older shape of the interface.

I am renaming the methods rather than adding new ones with defaults that delegate to the old ones. Two names for one event would keep the confusion alive, and though the interface is public rather than internal, every implementer can be updated. Kotlin's override checking will flag any implementer I miss. I am leaving the cancel-before-callback order and the cancel()-on-confirm behaviour exactly as they are. The comments describing them stay, apart from the tips-dialog comment, which has to name onConfirm now.

Beyond DialogUtil, DialogPositiveCallback and DialogDismissForwarder need their overrides renamed, and any anonymous CallBackListener objects in activities or fragments need the same treatment. A project-wide search for onPositive and onDialogCancel should find them. Tests should pin down three things. A confirm click invokes onConfirm once and never onCancel. A cancel click does the reverse. The dialog is already cancelled when each callback runs.